The homepage's navigation to the timeslots screen no longer compiles once the timeslots action's argument names change. The homepage should still open timeslots in reservation or preview mode, depending on whether reservation is enabled, with the same placeholder delivery values.

Today the homepage builds AppNavDirections.ToTimeslotsAction with named arguments: toTimeslotsMode, deliveryMethodId, shiptypeId, deliveryMethodType and deliveryType. The mode is SLOT_RESERVATION when screenAction.isReservationEnabled is true and SLOT_RESERVATION_PREVIEW otherwise. The other four are placeholders: -1L, -1L, DeliveryType.UNKNOWN and SlotType.UNKNOWN. The action's parameter names are changing in related files, so these named call sites probably stop resolving. I could rename each label to match, but positional arguments keep this call independent of how the parameters are labelled. Nothing else in the call needs to change.

The risk is order. Positional values must follow the constructor's parameter order exactly, and that needs checking against the updated action. The two adjacent -1L values could be swapped without any visible effect. The DeliveryType and SlotType enums are distinct types, so the compiler catches those if they are misplaced. Other callers of ToTimeslotsAction probably need the same treatment. A test should check that the homepage navigates with the right mode for both values of isReservationEnabled, and with the placeholder ids and UNKNOWN types.